The iSCSI pass-through methods in the RMI client wrapper use parameter names that contradict each other and the layers around them. DF_ChangeiSCSITargetSecurity names its last two ints chapSecurity and radiusSecurity, although the caller passes a port and one security value. DF_GetiSCSIInitiatorInformation and DF_GetiSCSICHAPUserInformation name their pair portno and iscsiId, although it is a controller and a port. The names and javadoc should describe the real arguments and match the interface and server, so that callers stop passing values in the wrong positions.

Right now the RMI wrapper forwards plain ints to remoteServer without looking at them, so the names are the only documentation a caller gets. In DF_ChangeiSCSITargetSecurity the signature reads ctlNumber, chapSecurity, radiusSecurity. That suggests two separate security flags. The higher-level DiskArrayUtility passes a port number, a port code and a target number, and the local stub's signature reads ctl, port, target. The two getters take portno and iscsiId, but the server side forwards the pair as the first and second int to iexe. Its older names, portNumber and hostGroupNumber, match neither the client's names nor each other. All these ints are the same type, so a swap compiles and fails only at the array, as a remote DiskArrayException or as 45057. That is why the naming matters.

The cause is naming drift across layers that all pass the same ints through, not broken logic. I want one vocabulary throughout: controller first, then port, then the operation-specific value. Here that means ctlNumber, portNumber, security for the security change, and ctlNumber, portNumber for both getters. I could add range checks or wrap the pair in a small value type. But the javadoc says outright that validation belongs to the native layer, and a new type would touch every implementation of DiskArrayUtilityInterface. A rename keeps binary and RMI behaviour identical, because the order and types of the arguments do not change.

The javadoc on each method mentions the parameter names, so it has to change in the same step or it turns into a new lie. The note that the two getters share the same pair of identifiers still holds and stays. The other layers need matching names as well. These are the RMI remote interface and its block comment about setters starting with count and controllerNumber, the server implementation, the local stub, DiskArrayUtility, and the shared interface where CreateiSCSITarget and its siblings used portNumber, targetNumber and succeseUser. Callers that build these arguments probably need a look to confirm they really pass the controller first. I should not assume that they do.

Since behaviour does not change, a test should pin down ordering rather than validation. A stub remoteServer can record the ints it receives and show that DF_ChangeiSCSITargetSecurity forwards ctlNumber, portNumber and security in that order. It should also show that both getters pass ctlNumber before portNumber. A RemoteException whose detail is a DiskArrayException should still come out as that DiskArrayException.